When the index tab's screen is recreated, for example when the phone is turned, the translate and news views are stacked twice in the container. The news list also loses its label and channel. After a rotation the reading tab should come back exactly once, with its news list still working.

In onCreateView, IndexTabFragment always builds a new TranslateFragment and a new NewsListFragment and adds both to R.id.fragmentContainer, hiding the translate one. On recreation the child fragment manager has already restored the earlier children, so every rotation stacks another pair on top. I'll add the children under the tags "translate" and "news". I'll look them up by tag first and only create and add them when the lookup comes back empty. Keying the check on translateFragment alone is enough, because both are always added in the same transaction. Checking savedInstanceState would be a different test: it only tells me state was saved, not whether the fragments were actually restored, so the lookup is more direct.

Restored children are rebuilt by the framework through a no-argument constructor. NewsListFragment therefore needs one, and its label and channel have to travel in the arguments Bundle, not in fields set by the two-argument constructor. It should then read them back in onCreateView. A test should attach IndexTabFragment to a FragmentActivity, recreate the activity, and check that each tag resolves to a single fragment and the container holds one set of views.